In the test backend, a patient the doctor enters by phone number can still write to him, write to a department chat and follow a department. A patient added by hand is not on WeChat and could not do any of that. Tests that depend on patient messages or department followers should set up a patient who comes through WeChat, so they match how the app is really used.

Across the tests, a patient is created with ChatTests.addPatient, which is the doctor adding one by phone number. The test then posts to from/patient/{id}/chat or from/patient/{id}/depart as that patient. In the department channel tests this covers the patient who writes "我胸口疼" to department 5, and the one who sends 51 messages to fill more than a page. Those posts only make sense for a WeChat patient. PatientProfileActivityTest already separates an "own" patient from a "follower", and PatientDetailFragmentTest marks its patient setIsWeixin(true). So I am adding a helper that creates a patient who arrives through WeChat and is still linked to the logged-in doctor. I keep addPatient for patients the doctor enters himself, rather than quietly changing what addPatient means.

Every test that has a patient write or follow should switch to the new helper. PatientProfileActivityTest keeps addPatient for its own patient, so the two kinds of patient stay visible side by side. The departmentChat javadoc says the patient was "added by the logged-in doctor", and I need to reword it to say the patient is simply one of his. Whether the backend should refuse these posts for a hand-added patient still needs checking. If it does, a test should confirm that a hand-added patient cannot write to a department.